When an ad stats event gets a field value that JSON rejects, AdStatsReporter.add currently reports it through a logging helper. The event should simply be queued with whatever fields did fit, and nothing should be logged. The doc comments should promise only what the code guarantees.

Today add builds a JSONObject for the event, then puts each name/value pair from fields, wrapping each value with JSONObject.wrap. If any put throws JSONException, the catch block calls mk.a("AdStatsReporter", "bad event " + label). The event is queued under the QUEUE lock either way. So the only effect of the catch is a call into a helper whose name is unclear, and I'd rather the reporter not depend on it. I'll ignore the exception instead of looking for another logger, because the event still gets queued and a reporter should not make noise about its own input. Some edge cases stay as they are. A trailing unpaired field is skipped by the i + 1 < fields.length bound, and a non-String key still throws ClassCastException, which this catch doesn't handle.

I'll also trim the javadocs. The upload comment currently promises that events stay queued while eventInfo has no url. The new LuPageExample setup relies on upload(new JSONObject()) to drop leftover events, so I still need to check what the body of upload really does before the comment makes any claim. A test should pin down that a value JSON rejects, probably a NaN double, leaves the event queued without that key. It should also check that earlier valid pairs are kept, since the loop stops at the first failing put.